The title info view exposes its current anchor icon only through a getter-style method, `getTargetView()`, which reads awkwardly from Kotlin callers. It should be a read-only property that still returns the zoom icon while the title is shown and the plain icon otherwise. The test should use the new form.

In `InMeetingTitleInfoView`, `getTargetView()` returns `binding.ivTitleInfoIcon` when `titleShown` is true and `binding.ivIcon` otherwise. That is really a derived value, so a `val targetView` with a custom getter fits Kotlin better. The getter must recompute on every read, not get cached at construction, because `titleShown` flips after `onAlarmInfo`. From Kotlin, callers now write `targetView`, and the test has to switch both of its assertions. Java callers would still see `getTargetView()`, but other Kotlin call sites probably need a look.

I am also adding a stop method that clears animations on both icons and on both the `llTitleInfoShow` and `llTitleInfoHide` rows. The test should keep checking the two states. Before any alarm info, `targetView` is `ivIcon`. After a visible alarm, the text reads "Ends in 5 min", the show row is visible, `targetView` is `ivTitleInfoIcon`, and `isAlarmAnimating()` returns true.